The skin framework's API has been renamed, and the accent-colour picker dialog no longer builds against it. The dialog must work against the new names and keep its behaviour. Its "default" marker should light up only when the chosen colour equals the skin's own original colour. The dialog should open on the accent the user saved. OK stores the selection, and Cancel leaves the accent alone. The select box and message text should also follow the accent that is actually in effect, the same way the shared common dialog's select box already does, so selection tints look consistent across dialogs.

The dialog relies on two colours from the current skin. One is the skin's built-in accent, read with `getAccentColor`. The other is the accent the user saved, read with `getSavedAccentColor`. It compares the selection against the built-in one to decide whether the "default" marker and its text are selected. It starts the selection, the picker and the adapter from the saved one. It tints `dialogSelectBox` and `dialogSelectMessage` inside `applyTheme`. It fetches the skin with `getSkin` and the store with `getStore`, then writes the result through `ThemeSkinStore.setAccentColor` on OK.

The framework now names these differently. The skin comes from `getCurrentSkin`, the store from `getSkinStore`, and the per-view hook is `applySkin`. The selector helper is `ColorUtil.createSelector`. The two colours are `getOriginalThemeColor`, the skin's own colour, and `getThemeColor`, the one in effect, which reflects the user's saved choice. Other dialogs such as `SkinDialog` and `CommonDialog` are moving to the same names, so this dialog has to follow.

For the most part this is a faithful translation. Each old `getAccentColor` that feeds the default check maps to `getOriginalThemeColor`. That covers `onColorSelected`, `onColorChanged`, the click branch that resets to default, and the initial check in `onCreateView`. Each `getSavedAccentColor` maps to `getThemeColor`. The one deliberate difference is in `applySkin`. The select-box tint and the message text colour currently use the skin's built-in accent. I'm switching them to `getThemeColor` so they match the user's actual accent. `CommonDialog` already tints its select box with the saved accent, now `getThemeColor`, so this makes the two agree. Mapping that call literally to `getOriginalThemeColor` would keep an inconsistency where this dialog's checkmark ignores the user's choice. The `isLight` branch, with its two unselected tint values, stays exactly as it is. Unhandled tags still go to `super.applySkin`, so the base class probably needs the same rename, and I should confirm it has one.

`setAccentColor` on `ThemeSkinStore` keeps its name. Only the accessor that reaches the store changes, so the OK path still writes `selectedColor`, and Cancel and the previous button are untouched. One edge case matters. When the saved accent equals the original colour, the default marker must start selected. When the user clicks the default row while it is unselected, the selection must snap back to `getOriginalThemeColor` and update both the picker and the adapter. Getting the two getters swapped there would silently break the reset, so I'll check each call site against its meaning and not just its old name.

Other code probably needs the same treatment. That includes callers of `getSkin`/`getStore`, overrides of `applyTheme`, and any remaining uses of `createSelectorColors` or the old accent getters. The imports may also need to move to the relocated skin package, `app.core.theme.skin`, as other files are doing. I'll search the project for the old names rather than assume this dialog is the last one.

A test should open the dialog in three cases. With a saved accent equal to the original colour, the default marker and text start selected. With a different saved accent, they start unselected and the picker shows the saved colour. Picking a colour and pressing OK should store it, Cancel should leave the store unchanged, and clicking default should restore the original colour. A tint check should confirm that the select box's selected state uses the in-effect theme colour.